Many tests that check that a refused pull-to-refresh ends the refresh each spell out the same steps inline: point the backend somewhere that fails, start a refresh, wait for it to stop. A few others call a helper on Rows instead. The check should live in one shared place, so every page's test does the same thing and a change to the steps touches one spot.

Today the refused-refresh check lives in two forms. ProductPagesTest, ProductListTest and OrderHomeTest call Rows.refusedRefreshEnds on a SmartRefreshLayout. PersonalCentreTest, ValuationTest, TeamBusinessJobsTest, ManagerHomeTest, SmartMatchTest, ChannelOrderTest and TeamMemberJobsTest repeat four lines by hand. Those lines call AppUtil.setEnvironment(1000, backend url + "gone/") so POSTs answer FAIL, then call autoRefresh(), then wait up to 10000 ms for isRefreshing() to go false. The check is general harness behaviour, not something specific to rows. So I'm giving it a home on AppHarness, next to waitFor and backend(), and pointing every caller there.

Rows.refusedLoadMoreEnds stays where it is, since ProductListTest still uses it. Once the inline copies go, the files that imported AppUtil and SmartRefreshLayout only for this check need those imports dropped. I still need to look at whether anything else calls Rows.refusedRefreshEnds before I retire it. The moved helper must keep the same steps, including the 10000 ms wait, so every test still proves that a failed refresh ends rather than hangs.